The view helpers `gone` and `show` now live in the app's own utils package instead of the shared commons core utils. This activity still imports them from the old location, so it no longer builds. It needs to point at the new home so the mobbank module compiles again.

This activity, built on BaseActivity from the mobbank module, imports `gone` and `show` from ru.melsarel.brs2.commons.modules.core.utils. Those visibility helpers are moving to ru.melsarel.brs2.utils, so the old imports will stop resolving. The fix is to repoint those two imports. `showTextAsLink` stays in the commons utils package, and I leave that import alone. I could keep the commons copies and re-export them, but that would leave two definitions of the same extensions and make call sites ambiguous. A clean relocation is simpler.

Behaviour should not change, on the assumption that the moved extensions have the same signatures and semantics: `gone` sets the view to gone, and show makes it visible. I still need to confirm that. Other files that import these helpers from the commons package need the same update, so I'll search the project for them. There is no real logic to test. A successful build of the module, plus a quick check that the screen still hides and shows its views, covers it.